On the teacher's supervision list, "select all" only ticks the rows that happen to be on screen. On a short phone, rows below the fold stay unselected, so accepting misses them. Select all should tick every supervision and show the ticks right away. Also, recycled rows sometimes show a stray view button, and the student list dialog carries the wrong title.

The checkAll listener loops up to listViewEnc.getChildCount(). That is only the number of row views currently laid out, not the number of items in the adapter. Any item beyond the visible window is never passed to setItemChecked and never gets setChecked(true) on its arrayListEnc entry, and the accept button reads those flags. I'll loop to getCount() so every adapter position is covered. Since the item flags drive what each row draws, the visible rows won't redraw on their own, so I'll call invalidateViews() after the loop. While in the adapter's getView, I see btnViewBefore is made VISIBLE for "OUI" but never hidden otherwise. A recycled row can keep the button, so I'll add an else that sets it GONE. The bottom sheet that lists students is titled with list_encadreur. It should use list_of_student.

For the test, use a short screen where the list holds three items but shows fewer children. Click select all, then assert all three items report isChecked. After idling the main looper, the first visible row's selection image should be VISIBLE. The existing helper that waits for three children needs to wait on getCount() instead.